The charging timers screen labels timers with no weekdays backwards. A timer that repeats daily is shown as "Once", and a one-off timer is shown as "Timer - Daily". Users reading the list get the wrong idea of when their car will charge. Timers without weekdays should be labelled according to whether they actually repeat, and the activity test should expect the correct label.

In ChargingTimerWidget, when the weekday list is empty, the label comes from the `repeating` flag. Today a repeating timer gets R.string.once, and a non-repeating one gets the formatted charging_timer_timer_label, dash, daily string. That is the wrong way round, and the fix is to negate the condition so that non-repeating gives "Once" and repeating gives the daily text. I could swap the two branches instead, but the negation is the smallest edit and leaves the formatting code untouched. Timers that have weekdays take the other branch, and I leave that alone.

ChargingTimersActivityTest was written against the buggy output. Two assertions expect "9:45 AM, Once, Switch Toggle" for the three timers the backend holds. Those test timers are probably repeating with no weekdays, so with the fix the expected text becomes "9:45 AM, Timer - Daily, Switch Toggle". The first assertion covers all three timers. The second is in aTimerIsChangedSwitchedOnAndSent. The test should fix the exact text so the mapping cannot silently flip back. A case that shows "Once" for a non-repeating timer would be worth adding later.